The helper that drags a refresh layout down or up and lets go is copied word for word into more than one test class, including the feed jobs tests and the workbench client tests. Any fix to how the drag is simulated has to be made in each copy. I want one shared drag helper that every test built on the common test base can use, with the same behaviour as today.

Right now FeedJobsTest has a private static pull(View, int). It takes the current uptime, touches down at the middle of the layout, moves 40 pixels in the direction of dy's sign, moves on to y + dy, lifts at that point, and then calls settle(300). WorkbenchClientTest has the same method, line for line. Both copies exist only because the method is private. FeedJobsTest already extends StandInTest, so the helper belongs there as a protected static method with the same signature and body. The existing calls in FeedJobsTest then resolve to the inherited method without any edits. I prefer the base class to a separate utility class because pull depends on settle, which the base class probably already provides, and the tests that pull already share that base. StandInTest will then need the SystemClock and MotionEvent imports.

Once the local copy is gone, SystemClock and MotionEvent are no longer used in FeedJobsTest, so I drop those imports. I should still confirm that nothing else in the file refers to them. WorkbenchClientTest loses its copy as well. It extends WorkbenchTest, so I need to check that WorkbenchTest descends from StandInTest, or those calls will not compile. No new test is needed. The existing tests that pull to refresh or load more should behave exactly as before, since the drag sequence and the settle time stay the same.